In the right-hand column list, expanding a row misbehaves once the list has been scrolled. The previously open row is often not collapsed, and its arrow keeps the "open" image. Expanding a row near the bottom can also crash or expand the wrong row. Expanding and collapsing rows should work the same wherever the list is scrolled, and the sub-column links should still open the right page.

In RightFragment, the arrow's click handler looks up rows with lv_right.getChildAt(currentPosition) and lv_right.getChildAt(position). These calls treat an adapter position as a child index. ListView only holds views for the rows on screen, and child 0 is the first visible row, not adapter row 0. Once the list scrolls, these lookups return the wrong row or null. That leads to a NullPointerException, or to the wrong row's arrow and sub-layout being reset or shown.

For the previously open row, I will subtract getFirstVisiblePosition() from currentPosition and skip the reset when the result is null, because that row is off screen. Its recycled view probably still needs a look in getView. For the row being opened, I do not need a lookup at all: the handler already has linearLayout from this row's holder, so I will set that visible directly. The test should scroll until the first visible position is greater than 0 and expand the last row. It should then assert that row's arrow is btn02 and its sub-layout is visible, while the earlier row 6 goes back to btn01 and is hidden. Clicking a sub-column should start NewsWebViewActivity1 with the 7-2 url, and clicking the arrow again should collapse the row.